UI code that must lay itself out differently on tablets has no shared way to ask whether the current layout is a tablet layout. Each caller has to reach into the resources on its own. A single helper next to the dark-mode check is wanted so that all callers decide the same way.

The internal helper object in com.torsano.ui.common currently offers isDarkMode, which reads the night bits of the configuration's uiMode, plus a text-to-Uri helper. It has nothing for tablet detection. The project already defines a storyteller_isTablet boolean resource, which probably gets its value from resource qualifiers, so the real decision sits in the resource folders. The cleanest fix is a one-line isTablet(context) that returns context.resources.getBoolean(R.bool.storyteller_isTablet). This keeps the answer consistent with whatever qualifiers the resource uses. I prefer it over working the answer out in code from screen width or the configuration's screen layout, which could disagree with the resources. TV detection is a separate concern and is not folded in here.

The file needs an import of com.torsano.R. The resource must exist in the default values so getBoolean never throws. Callers that read the resource directly probably should move to this helper. A test should run under a tablet-qualified configuration and check that the helper returns true there and false under the default configuration.